Several comments in StoriesView name functions, fields and objects that no longer exist under those names. They refer to loadStories, openStory, StoriesCache, dataRequest and toPx, but the code calls these startLoading, openStoryViewer, StoryCache, storyRepository and AttributeUtils.dpToPx. Anyone reading the class gets sent looking for symbols they cannot find, which makes the lifecycle, theming and caching behaviour harder to follow. The comments should name the identifiers the code really uses. No behaviour should change.

The class has several doc and inline comments that name the wrong things. The class KDoc says the load flow lives in loadStories, but the entry point is startLoading(page). In the block that walks the ContextWrapper chain to find an Activity, the comment says openStory passes a null theme configuration on, but the function is openStoryViewer. Where StoryCache.stories is filled from storiesAdapter.stories, the comment calls the holder StoriesCache. The startLoading KDoc says each call replaces dataRequest. In setWidgetBorderRadius, the comment refers to toPx, yet the call is AttributeUtils.dpToPx. The cause is simple: these comments name identifiers that the code does not use.

The fix is to correct the text of each comment to match the identifier the nearby code uses. For StoryCache and dpToPx, the correct names sit right beside the comment, so I can be sure of them. For openStoryViewer and storyRepository, I still need to check the declarations in the class. I want the field that startLoading actually reassigns and the function that actually hands themeConfiguration to the viewer. That way I am not just swapping one stale name for another. I am deliberately not renaming code to fit the comments, because that would touch callers for no benefit. I am also leaving the substance of each comment as it is: the lifecycle being DESTROYED on detach, the widget id captured up front, and the radius stored as a nullable Float in px all stay.

Only comment text changes, so compiled behaviour is identical and no test is needed. The one useful check is a search of the file, and probably of the module, for any other lingering mentions of the old names.